The full journey data type in de.talnolor.data is called Connection3. The name says nothing about what it holds and makes the planner, share and tariff code hard to read. It should carry a clear descriptive name everywhere it is used, with no change in behaviour.

Right now NavigateHeaderViewModel keeps the current journey in a MutableLiveData of Connection3. It exposes it through setJourney and getJourney, and maps it to a ResourceText header through HeaderTextFunction. The same type is threaded through JourneyLoadViewModel, TariffViewModel, ShareAction, JourneyDetailsAdapter and the details and navigate fragments. I am not keeping an alias or a wrapper subclass, because that would leave two names for one thing. I rename the type to FullConnection and update every import, field, generic parameter and signature in one go.

In this view model only the import and the three type mentions change. The Transformations.map wiring and the setValue call stay the same. HeaderTextFunction probably takes the mapped type as its input, so it still needs a look along with any other users that are not yet updated. The compiler will catch every missed reference. Tests only need to keep passing: setJourney should still publish to getJourney, and the header text should still be derived from it.